The session list screen no longer builds. The use case that turns sessions into the month-grouped list state has drifted from the code around it. It imports types and helpers with unclear names, fills state fields that have since been renamed, and depends on a gauge calculator and chart builder in forms that no longer exist. Please bring it back in line with the current list state, gauge use case, influence builder, settings and chart builder. Sessions should still be grouped under the right month headers, and chart data should still load lazily off the main thread.

The use case loads sessions, groups them by month and builds one item per session. Each item holds a gauge score, an influence list, labels for date and duration, and a suspend lambda that fetches chart points and transforms them on demand. Right now it leans on identifiers with unclear names. `o_2` is the month key, built through `o_2.v(...)`. `g1_2.b()` is the dispatcher passed to `withContext`. `toLocalDate` is imported from a `dates` package. I'm not confident these resolve, and none of them says what it means. In their place I want `YearMonth.from(sessionTime.toLocalDate())` with the extension from `app.extensions`, and `Dispatchers.IO`. The existing comment already says the repository read and the transform run together inside that context, so I'll update its text to match.

The bigger reason it fails is that `SessionListState` has moved on. The sealed class now has `Loaded(months = ...)` where it had `Data`. `MonthGroup` takes `sessions`, and that list is now typed as `SessionItem` rather than `ListItem`. The item fields are `dayLabel`, `durationLabel`, `belvaRa`, `snoreGauge` and `premiumLocked`. The row composable already reads `item.dayLabel`, `item.durationLabel` and `item.snoreGauge`. The select-mode check in `SessionListUiState` already matches on `SessionListState.Loaded`. So the use case is the part lagging behind, and I'll construct the state with those names. For the header I plan `getPeriodLabel()` and `sessionsCount`. I still need to confirm that `MonthHeader` and the month extension really have those names.

There are a few dependency changes. The gauge dependency becomes `SessionScoreUseCase`. I keep the constructor parameter name `getSnoreGaugeChartData` so call sites and DI bindings don't change, and it still calls `calculateSessionScore(session)`. `buildInfluenceList` now takes `topSleepItem` instead of `variationResolver`, and I still pass `null`. Remedies come from the `settings.matchedRemedies` property instead of a getter. The chart transform is now called through `buildChart(session, chartPoints)` and not by invoking the builder directly. Its result looks non-nullable, so the producer's return type becomes `suspend () -> SnoringBelvaRaData`. I should check that `belvaRa` in `SessionItem` is typed to accept that.

On edge cases, the non-null return type means the first completed load always fills `cached`. After that, every call reuses it. The KDoc about a null result not being kept then describes a path that can no longer happen, so I'll look at whether that wording still fits. Month grouping has to use the same preferred session time as `formatStartTime`. Otherwise a session near midnight on a month boundary could show a day label that doesn't match its header. `getSessionDate` already reads `settings.sessionTimeSetting` through `getUserPreferredSessionTime`, and I'm keeping that. Converting with `YearMonth.from` on a `LocalDate` is unambiguous.

Other call sites need a look too. I'm probably not the only one touching this area: the stats screen now passes `data =` to `SnoreGaugeChart`, and the list screen's imports are shifting. Anything else that constructs `SessionListState.Data`, `ListItem` or the old item field names, or that injects `SnoreGaugeCalculator` into this use case, will need updating. The DI module is the first place to check.

For tests, I want a few things pinned down. Sessions in different months land in separate groups, and each header's count equals its group size. A session is grouped by its preferred time, not its raw start. Building an item does not touch `chartPointsRepository`. Calling the `belvaRa` lambda twice reads the repository only once. The influence list gets the remedies from settings.